The map screen for picking a location has several rough edges. When the user moves the pin quickly, two address lookups can finish out of order, so the address fields can end up showing an older spot instead of the one selected last. If the address lookup fails because the service cannot be reached, nothing tells the user; the fields just keep their old contents. Clearing the search box can still bring back suggestions from a search that was pending. Location updates also seem to keep running after the screen closes. All four should be fixed.

Right now `getAddressFromLocation` starts a new thread for every call. That thread runs the `Geocoder` and posts its results back with `runOnUiThread`. The doc comment says this openly: two quick calls can finish in either order and the later result wins. Because the geocoder's latency varies, the lookup for an earlier pin position can arrive last and overwrite `fullLocation`, `addressLineOneEdit`, `cityEdit` and the rest with the wrong address. The only failure handling is a catch of `IOException` that logs and does nothing else, so the user sees stale fields and no explanation.

To fix the ordering I'll give each call a sequence number. A private `geocodeRequestId` field is bumped with `++` when a lookup starts and captured as `requestId`. The posted block returns early unless `requestId` still equals the field. That keeps the existing threading exactly as it is. I could try to cancel the older threads, but the geocoder call blocks and cannot really be interrupted, so discarding stale results is simpler and dependable. I don't need volatile or any locking: the doc says the method must be called on the UI thread, so the increment happens there, and the comparison runs inside `runOnUiThread`, so both reads and writes stay on the main thread. In the `IOException` branch I'll post a `Toast` with the same guard, so a failure from a superseded request doesn't alarm the user about a location they have already moved away from. I'll update the doc comment to say that only the most recent call is applied.

The search box debounces with a `Handler` and a 300 ms `postDelayed`. When the text is cleared, the else branch hides `close_img_map` and calls `clearAllPrediction`, but a query posted just before can still fire afterwards and refill the list. Calling `handler.removeCallbacksAndMessages(null)` in that branch cancels it. Passing null drops everything queued on that handler, so I should still check that nothing else is posted on it that must survive.

For location updates, the code currently requests them from a fresh client obtained inline with `LocationServices.getFusedLocationProviderClient`, and nothing ever removes them. I'll switch that request to the `fusedLocationClient` field so the request and its removal go through one client. Then I'll add `onDestroy`, which calls `removeLocationUpdates` with `locationCallback` when it is non-null; it stays null if permission was never granted or updates never started. The comment there says the callbacks arrive on the main looper, so removing them before `super.onDestroy()` stops callbacks after teardown. I also need to confirm that `fusedLocationClient` is initialized on every path that can reach `onDestroy`.

Tests should cover several cases. Two lookups that finish in reverse order must leave the fields showing the second location. An `IOException` from the latest request should show the toast, and one from an older request should not. Clearing the text within the debounce window must leave the prediction list empty. Destroying the activity should result in `removeLocationUpdates` being called with the registered callback.